The widget code marks nullable fields and parameters with an assortment of unclear annotation names. In EmotionBulletView it is `@yo8`, and other views use `Nullable2`, `Nullable3` or `NullableType`. Readers and tools can't easily tell these mean "may be null". Every nullable marker should be the standard `android.annotation.Nullable`, sitting next to the `NonNull` already in use, so the intent is clear and consistent across the views.

EmotionBulletView already imports `android.annotation.NonNull` but marks nullability with `@yo8`. That name says nothing to a reader and is unclear to any tool that checks nulls. It sits on the `emotionHandler` field, on the `attrs` parameter of the two constructors that take one, and on the parameters of `setEmotionHandler` and `setEmotionText`. Nothing it marks changes meaning. The handler really can be null: `setEmotionText` falls back to the raw text when `emotionHandler` is null. So I swap `import unnamed.yo8` for `import android.annotation.Nullable` and replace each use one for one. I'm not adding Objects checks or default values, because the behavior must stay exactly as it is.

The same mismatch appears in VoiceInputOverlay (`Nullable3`), RichTextVideoView (`NullableType`), QWUserAvatarView (`Nullable2`) and QNImageView (`yo8`). I'll do them together so the codebase ends up with a single nullable marker. Afterwards I still need to grep for any remaining `yo8` or other alias uses, and check whether the old annotation classes are still referenced anywhere before I delete them. Annotations have no runtime effect here, so there is no logic to test. The check is that the project compiles and that lint or nullness inspections now recognise these parameters, for example flagging a dereference of `attrs` without a null check.